The upload-contract-image screen compares each ImageModel's loadStatus against the bare numbers 1, 2 and 3. Several other upload screens do the same. A reader has to guess that 1 means failed, 2 means uploaded and 3 means uploading, and comments have to explain it. Please make these checks read by meaning: failed, finished normally, in progress. Use the upload-status names that the matching image adapter provides. Behaviour must not change. Toggling select mode, confirming, retrying a failed tile, previewing and adding new images should all work exactly as they do now.

Right now UploadContractImageActivity compares loadStatus with literals throughout. In changeSelectedMode it returns early with the toast "图片上传中,请稍后" when a real image has status 3. In the checkData filter it keeps status 2 with a non-empty pathUrl and aborts on 3. The item-child click listener turns 1 into 3 and redraws the item. For 2 it builds a preview list from the status-2 paths and computes the preview position as the count of earlier non-add items with status 2. New picks are added with status 3. The comments exist only because the numbers say nothing on their own.

The same three meanings are used in the other upload activities, and each of those pairs with its own adapter. I want each activity to refer to its own adapter's names: UploadContractImageAdapter here, UploadImageAdapter2, UploadImageAdapter and UploadCarImageAdapter elsewhere. That ties the status values to the class that actually renders them, and I assume the adapter's convert logic already switches on these codes. One shared global constant set would be the obvious alternative. But the adapters may not agree in every case, and tying each screen to its own renderer keeps the meaning local. I still need to check that each adapter exposes UPLOAD_FAIL = 1, UPLOAD_NORMAL = 2 and UPLOAD_IN_PROGRESS = 3, or add them. The values must stay exactly those, or the data flowing between upload callbacks and the UI would be misread.

This has to stay a pure rename with no change in behaviour. The early `return` inside the inline forEach in changeSelectedMode still exits the whole function. The labelled `return@checkData` still aborts confirming, and `return@filter true` still keeps the item. The preview index still counts only non-add items in the normal state before the tapped position, so it still lines up with the filtered list. The car activity has a `1 ->` branch in a `when`. In that file I should probably also turn the branch label into UPLOAD_FAIL so it reads consistently. That needs a look, because the visible edits there only touch the assignment inside the branch. Any remaining literal comparisons in the other files and adapters should be swept the same way.

The comments that mention "loadStatus 3" or "status 2" could be reworded now that the names explain themselves. They stay accurate for now, so that is optional. I keep the toast strings and the notify calls exactly as they are.

Tests should pin down the mapping itself: each adapter's three constants equal 1, 2 and 3. They should also cover the retry path: tapping a failed item moves it to in-progress and triggers notifyItemChanged. checkData should return only normal items that have a pathUrl, and it should stop with the toast when any item is in progress. The preview position should equal the number of earlier normal, non-add items.